The shared click dispatcher no longer fits the rest of the app. The peripheral connection screens (ID entry and username/password entry) and the history-action settings have been reworked, and the dispatcher still refers to their old names and the old field for the chosen action, so the project does not build. Separately, the access list's "show" click only rebinds the one row the click came from instead of showing the list's rows again. Clicks on these screens should open the same info dialogs and doorbell chooser as before, and the access-list click should refresh the whole list.

The dispatcher is one big switch keyed on an id. Each case casts the click target and acts on it. Case 28 casts to PeripheralConnectIdFragment to show the connect-ID info text. The default case casts to PeripheralConnectUsernameFragment and formats the username info text with the Fenbevik manual's name. The doorbell-chooser case reads fragment8.settings.selectedIndex to decide whether to preselect a HisActionItem. Case 21 calls adapter5.host.bindRow(adapter5.position, adapter5.item), which rebinds only the row that adapter instance was built for.

The peripheral classes are now PeripheralIdFragment and PeripheralUserPwdFragment. The settings object exposes the chosen action as actionType rather than selectedIndex. So the fix here is mostly to follow those names: update the two imports and the casts in case 28 and the default case, and read actionType where selectedIndex was read. The dialogs keep the same string resources and the same show call on the activity's fragment manager, so what the user sees should not change. For case 21 I could keep reaching into the adapter's host, position and item. Calling adapter5.onShow() is cleaner: the adapter decides how to show its rows again, and the dispatcher stops depending on its internals.

The edge case I need to check is the zero guard. The code treats 0 as "nothing chosen" and skips preselection. I still need to confirm that actionType keeps that meaning and does not use 0 for a real action. If it does, the guard would hide a real selection. I also have to make sure onShow exists on AccessListAdapter and actually refreshes every row, not just one. The host and position fields may no longer be needed after this, so any remaining uses elsewhere need a look.

Tests should pin down several things. The access-list click should call onShow. The doorbell chooser should get a preselected item when actionType is nonzero and none when it is 0. The ID and username/password info buttons should still show their dialogs, and the latter should have the manual's name filled into the placeholder.